The Tempo class passes a bare 3 to its MusicalEvent superclass as its event type. Nothing near the call says which type 3 is, and other event classes do the same with their own numbers. Each type should be clear where it is used, so a mistyped or duplicate code is easier to catch.

Each Tempo constructor calls super with the literal 3, along with a start tick, a start and end tick, or no ticks at all. The number is only meaningful if you look up the type table in MusicalEvent's users. Text uses 4, TemporaryTonic 9, Rest 10, NewTrackEvent 11, and comparisons such as getType()==0 in MusicalEventTreeNode and Sequence have needed comments to explain them. I'm moving every type code into named constants on MusicalEvent. Tempo then passes MusicalEvent.TEMPO, and the other subclasses and the comparison sites switch to their own names.

The value of TEMPO must stay 3. Code that switches on getType() or ranks events by type, like the non-NOTE check in MusicalEventTree, should behave exactly as before. I still need to check that no two constants share a value. A test should build a Tempo with each of the three constructors and check that getType() equals MusicalEvent.TEMPO, and that this value is 3.